On the news detail screen, tapping an existing comment to reply to it gives no sign of whom the reply is addressed to, because the bottom tips bar stays hidden. Users should see that bar with the target's nickname whenever they are replying to a specific comment.

In NewsDetailInfoActivity, the branch taken when a reply item is chosen does several things. It works out replyUserName, disables the attach button, puts the name into replyUserNameView, sets the edit hint and opens the soft keyboard. But it sets replyTipsView to GONE, so the name is written into a view the user never sees. The branch for replying to the news itself leaves replyTipsView alone. Once the bar is shown for a comment reply, it would then stay visible after switching back to a plain reply. So the fix is more than flipping one flag. The comment branch sets VISIBLE, and the plain-reply branch, which also resets lastReplyIndex and re-enables attachments, sets it to GONE.

The test in NewsJobsTest needs to cover this end to end. It seeds a news item, opens its detail screen, sends the comment "算我一个", scrolls the comment list to the bottom and taps that comment. It then checks that news_topicreply_bottom_tips is shown with a height greater than zero, so a bar laid out with no space fails. It also checks that its visible text contains the replied-to nickname, here expected to be "nick0021".